The password lock screen's foreground check no longer lines up with the device utility. It calls DeviceUtil.isInForeground, but that check now goes by another name. The lock screen should keep showing when the app is in the foreground, and its log line should keep reporting that state.

In showPasswordScreen the foreground state is read from DeviceUtil.isInForeground() in two places. One is the log line "App is in foreground". The other is the condition that starts PasswordActivity, together with MyIDsApplication.isInForegroundState() and isPasswordScreenLock(). The same set of changes renames other accessors across the project, and this call probably has to follow the renamed method on DeviceUtil, isAppInForeground(). I only swap the method name at both call sites. The lock-pending flag, the saveSettings call and the intent setup stay as they are.

I should confirm that isAppInForeground really exists in DeviceUtil and returns a boolean with the same meaning. Otherwise the lock screen could quietly stop appearing, or appear while the app is in the background. I should also check whether any other caller of the old name needs the same change. A test should check that PasswordActivity starts only when all three conditions hold, and that the lock-pending flag is still saved whenever the password lock setting is on.